ChatInput.keyPressed compares key codes against the bare numbers 8 and 10. A reader has to already know these are Backspace and Enter. The handler should spell out which keys it reacts to, the way the keyboard handler is being cleaned up, while keeping exactly the same behaviour.

Today keyPressed in ChatInput compares code against 8 and 10. For 8 it trims amountInput when inputDialogState is 1, or edits the chat line when chatMode is off, and then returns true. For 10 it submits the amount when the dialog is open, and otherwise takes the other branch. Those numbers are the AWT virtual key codes for Backspace and Enter, so KeyEvent.VK_BACK_SPACE and KeyEvent.VK_ENTER have the same values. Swapping them in changes no comparison. It only makes the intent readable and matches the rewrite of KeyboardHandler, where the Enter, slash, semicolon and Ctrl shortcut codes become VK_ names too.

The only extra thing needed is importing java.awt.event.KeyEvent. I'm not introducing local constants, because the JDK names already exist and are what readers recognise. The listener probably gets the raw key code forwarded from KeyboardHandler, so using the same constants on both sides keeps them consistent. A test could pin down that calling keyPressed with VK_BACK_SPACE still drops the last amount character while inputDialogState is 1, and that VK_ENTER still submits the amount. Both should return true exactly as before.